The phone-registration screen does not build against the current utility classes. It calls phone validation, toast and random-code helpers under names that the rest of the app no longer uses consistently: PhoneUtils, ToastUtils.showToast and RandomUtils.randomNumber. The screen that takes the user's phone number and sends a registration code should use the same validator, toast and code-generation helpers as the forget-password and change-phone screens. That way registration compiles and validates numbers exactly as they do, and its behaviour does not change.

Today the phone-number step of registration does three things. It checks the input with PhoneUtils.isValidPhone, both in the text watcher that recolours mBtnStepFirst and in OnSendMessageClick. It shows messages through ToastUtils.showToast. It makes the six-digit captcha with RandomUtils.randomNumber(6). The other screens that handle phones are being moved to one set of names. ChangePhoneActivity and ForgetPwdActivity both validate through ValidatorUtils.isValidPhone and toast through ToastUtils.show, and ChangePhoneActivity now builds its code with RandomUtils.generateCode(6). This screen still uses the old names, so it goes out of step with the rest. Once the old helpers are gone, the build probably fails here.

The fix is to point this activity at the same helpers rather than keep old aliases around. ForgetPwdActivity had its own ValidationUtils.isPhoneNumber and ChangePhoneActivity had generateRandomString. Keeping wrappers would only keep that split alive. I swap the import to ValidatorUtils, replace both isValidPhone calls, and switch the two toasts in this file to ToastUtils.show. The message texts stay the same. The captcha becomes RandomUtils.generateCode(6). The one thing to watch is that generateCode returns the same kind of value randomNumber did: six digits, of a type that fits the captcha field and sendRegisterCode. Otherwise the SMS code and the later comparison could drift. I still need to check the toasts further down in this file, inside the sendRegisterCode callbacks, for leftover showToast calls.

A test should pin down three things. A valid number turns the button to the turquoise/green-sea colours. An invalid one shows "请输入正确手机号码" and sends no request. An already-registered number shows "该手机号码已注册过，请登录". It should also check that the generated captcha is six digits long.